The restart lambda for the reviews screen still calls `ReviewsScreensKt.ReviewsScreen`. That composable now lives in `ReviewsScreensKt` as `ReviewListContent`, so the call no longer builds and recomposition of the reviews list breaks. The lambda should call the current name with the same arguments.

`SafetyScreenLambda.invoke` is the recompose entry point. It sets bit 0 on `changed`, passes both change words through `g1.r_2.K`, and forwards all eighteen captured values plus the composer and the two updated words to the reviews composable. Other call sites are being moved to the current names in `ReviewsScreensKt` and its neighbours, for example `ConfirmationDialog` becoming `ConfirmDialog`. This lambda still points at `ReviewsScreen`, which is probably why it no longer resolves. The fix is to call `ReviewListContent` and keep everything else as it is.

I keep the argument order and the bit handling unchanged. Many of the neighbouring parameters share a type, so a reordering would still compile but would wire the wrong callback. Before settling on the rename, I still need to check that `ReviewListContent`'s signature really matches parameter for parameter, including the two trailing change ints. A test should confirm that a recomposition of this lambda renders the same list and calls the same handlers, especially `onLoadMore` and `onDismiss`.